The SDK's device model and the server device model no longer match the mapper that turns one into the other. Domain field names such as model, sn, fwVersion, cloudName, reeds, features and dateActivation are being replaced by names closer to what the server sends, and the server model now exposes its parsed values as properties rather than getter calls. The mapper must produce the same device data under the new names so the SDK builds and callers see consistent field names.

Today the mapper builds a domain Device from the server device. It calls getter functions such as getTypeValue(), getStateValue(), getGeoValue(), getTelemetryValue(), getReedListValue(), getSupportedFeaturesValue() and getAutostartsValue(). It passes the results under the old parameter names model, sn, fwVersion, cloudName, reeds, features and dateActivation. The server model now offers those parsed values as properties, typeValue, stateValue and the rest. The domain Device now takes typename, serial, firmware, uaUrl, reedList, supportedFeatures and timestamp. So the mapper has to follow both changes.

I keep named arguments rather than switching to positional ones. Several of these parameters are plain strings, and with names the compiler catches every rename instead of quietly swapping two strings such as phone and serial. The mapping logic itself stays as it is: id still uses !!, the text fields still fall back to empty with orEmpty(), status 1 still means online and anything else offline with DEVICE_OFFLINE, a last event with a null type still becomes LastEventEmpty, and tsActivity still goes through mapSecondsToTimestamp, now into timestamp. Renaming cloudName to uaUrl also matches the new user agreement types, which carry uaUrl per device.

Code that reads the old domain names, such as device.sn, fwVersion, cloudName, reeds, features or dateActivation, probably breaks and still needs a look across the SDK and its samples. A mapper test should fix each field pairing: sn to serial, fwVersion to firmware, uaUrl to uaUrl, typename to typename, and tsActivity to timestamp. It should also cover status 1 against another value, and a last event with a null type.